The category and bought tabs open every https link inside the in-app WebView, including pages from other sites, and those pages run with the tab's JavaScript bridge. Only the tab's own pages should stay in the app; links to any other host should open in the system browser. Also, when fetching the share image fails, the user currently gets no feedback. They should see a "分享失败" message.

Right now shouldOverrideUrlLoading in VCategoryFragment checks only whether the URL starts with "https://". If it does, it calls webView.loadUrl and returns true. Otherwise result stays false and the WebView handles the URL itself. So the scheme is the only gate, and any https page lands in the same WebView as our bridge. I'll add a second condition: the host from Uri.parse must equal this tab's own host. I'll compare with the constant on the left, so a URL with no host (getHost returns null) simply fails the check instead of throwing. Any other URL starting with "http" goes to the system through an ACTION_VIEW intent and returns true. Schemes that aren't http keep returning false as before. One consequence is that plain http on our own host now leaves the app too. The bought tab needs the same rule, using the host from its own home URL constant.

In both share paths, the ExecutionException branch currently only prints the stack trace. I'll post a "分享失败" toast through runOnUiThread, because that catch runs off the main thread. A test should cover four cases: an own-host https URL loads in place, a foreign https URL fires a view intent, a non-http scheme returns false, and a failed image fetch shows the toast.